Several Robolectric test classes each repeat the same sign-in boilerplate in their setup: start the test server, sign up an account, fetch an access token, and look up the user id. The copies drift and clutter the tests. Test setup should get a signed-in user from one shared place, so each test says only which email it signs in as.

In MeJobsTest's setUp I currently call TestServer.start(), build the appKey/appSecret/email/password form from ApiConfig, post it to /Account/SignUp and then to /Account/GetAccessTokenKey, parse the "Data" field into AppConfig.sessionToken, and read UserId from server.profile(EMAIL) into AppConfig.dataIndex. AccountSettingsTest and SyncRulesTest do the same, and WelcomeTest repeats the sign-up and token fetch inline. WalkerLinkTest already calls a com.bluetooth.SignedIn.as helper, so the natural move is one SignedIn helper in the server test package, next to TestServer, with as(email) for the full setup and token(email) for WelcomeTest, which needs only the token and inserts its own row.

Here I replace the server start and the sign-up/token/dataIndex block with SignedIn.as(EMAIL) and drop the ApiClient and ApiConfig imports. I keep server = TestServer.get() and the m_sys_user insert unchanged, since the insert depends on AppConfig.dataIndex and AppConfig.sessionToken being set first, so SignedIn.as has to start the server and set both before returning. Whether the JSONObject import is still needed here depends on the rest of the file. WalkerLinkTest switches to the new helper, and the old com.bluetooth one probably needs retiring. The existing MeJobsTest cases should keep passing unchanged.